The Confirm button on the changed-plannings screen can become enabled even though some changed plannings were never checked. It only compares how many ids are stored as checked with how many plannings are changed. Leftover ids from plannings that are no longer changed can make the counts match while a current change is still unchecked. Confirm should be enabled only when every currently changed planning has been checked. Extra stale ids in the stored set should not matter. The screen should also drop its view references when it is destroyed, so a finished screen does not keep them alive.

Today the enable check appears in four places: after the initial setup, in two other handlers, and in the checkbox listener that writes the "ChangedPlanningActivity.CheckedPlanningsIds" set back to preferences. Each one tests `PlanningOp.getRowIdListChangedPlannings().size() == checkedPlanningIdsSet.size()`. The checked set lives in shared preferences and persists, so it can hold ids of plannings that have since stopped being "changed" or that belong to an earlier round. When that happens, one stale id plus one real id gives a count of two. That is enough to enable Confirm against two changed plannings even if the second one was never ticked. The count comparison is the root cause.

I'll replace the count comparison with a membership test. I'll write one private static helper that walks the changed rows and returns false on the first row whose id, as `String.valueOf(row.getRowId())`, is not in the set. I'll use it at all four call sites so the rule cannot drift between them. I could instead prune the stored set down to current ids before comparing counts, but that also rewrites preferences as a side effect of a read. The subset check is simpler and makes extra ids harmless. I still need to confirm that the checkbox listener stores ids in the same string form as `String.valueOf(getRowId())`. If it doesn't, nothing will ever match.

For edge cases, extra checked ids now never block confirmation. An empty changed list makes the helper return true. Before, the button was enabled in that case only if the stored set was also empty, so this behaviour changes when stale ids are left over. The helper queries `getRowIdListChangedPlannings()` on every call, as the old code did, so the cost is about the same, plus a set lookup per row.

In `onDestroy`, after unregistering the receiver, I'll clear `mChangedPlanningList`, `mShowAllButton` and `mConfirmButton`. I'll guard this on `mConfirmButton` being the view `mActivity.findViewById(R.id.ibConfirm)` returns, so an instance clears the fields only while they still point at its own views. This probably matters if those fields are shared across instances; I still need to check how `mActivity` is assigned. A test should cover three cases. With changed ids {1, 2}, a checked set {1, 3} must leave Confirm disabled. A checked set {1, 2, 3} must enable it. An unchecked toggle must disable it again.